The map screen crashes when it is opened without a "from" value in its intent. A missing value should just fall into the existing "no marker" case, the same as any unrecognized value, so the screen still opens instead of force-closing.

In MapActivity the branching on `from` calls `from.equals("run")` and then `from.equals("order")`. `from` comes straight from the launching intent, so when a caller omits it, `from` is null and the first comparison throws a NullPointerException. The comment above already says that any other value adds no marker, so null should simply match neither branch.

I'll swap each comparison so the literal is the receiver: `"run".equals(from)` and `"order".equals(from)`. A null `from` then gives false on both and drops through with no marker. I prefer this to a separate null check or defaulting `from` at read time, because it keeps the current behaviour for every non-null value and needs no invented default. Where `from` is read from the intent, and any other uses of it in this class, still need a look for the same dereference. A test should start the activity with no "from" extra and check that it opens without a crash and shows no marker. It should also check that "run" and "order" still set up their views as before.